GestureSpec's equals method compares its fields through a helper with an unclear name, D.h_2.a, and the same helper appears across other value classes. It should use the standard Kotlin runtime equality check instead, so equality logic is readable and consistent, with the same results.

Today GestureSpec.equals first checks that the other object is a GestureSpec. It then compares id, trigger, move, title and description one by one through h_2.a and returns false on the first mismatch. The class comment says all five fields take part in equals, hashCode and toString. From how it is used, h_2.a is probably a null-safe equality check, which matches Intrinsics.areEqual. I still need to confirm that it has no extra behaviour before I swap it. I will call the Kotlin intrinsic directly rather than wrap or rename h_2. The intrinsic is the well-known standard, and KeyBinding, IconLayer, DrawnState, Stall and ComposingLeftover are getting the same treatment, with h_2.e becoming checkNotNullParameter.

In this file the change is the import swap plus the five call sites. The order of comparisons and the early returns stay as they are. Whether D.h_2 can then go away depends on any remaining callers, which still needs a look. A test should check that two specs with equal fields, including null fields, are equal. It should also check that changing any single one of the five fields makes them unequal, and that equal specs share a hashCode.